The quota reduce step fails when a group contains a row that has no quota, meaning its quotamod is null. The whole group errors out instead of being processed. Unquoted rows should pass through unchanged alongside the quoted ones. The order that decides which quota row receives the rounding remainder must stay as it is today.

Right now QuotaReduceGroupFunction copies the group's rows and sorts them ascending by quotamod. The sort uses a lambda that calls compareTo on the BigDecimal values. If any row has a null quotamod, that call throws, so one unquoted row brings down the whole reduce. The existing comment even says so. I want the sort to tolerate nulls without changing the ascending order among the non-null values, because that order fixes which row takes the remainder. Comparator.comparing on the quotamod field with nullsFirst(naturalOrder()) does this. It puts the unquoted rows first and keeps the ordering of the quoted ones.

I'll update the comment to match. The code after the sort still needs a look to make sure it handles a row with null quotaId and quotamod correctly. A test should feed in one quoted row and one row with no quota fields. It should expect two outputs, with the unquoted row first and its ffcqty unchanged. The quoted row should get all of totalQty.